When searching a directory for files by name, a file sitting directly in the starting directory seems not to be reported; only matches in subdirectories come back. This applies to both the exact and the partial name search and to the search for same-named files. Reading a missing file into a string should also give null, as the plain file read already does, instead of failing.

The current test builds its matches only below the search root: report.txt under b/c, old-report.txt under b, and another match whose path I should confirm. It never places a file at the root, so a walk that starts from the root's children, or recurses without looking at the root's own entries, would pass unnoticed. I still need to read the traversal in FileUtil to find where root-level files drop out. The fix should be in that one traversal so that findFile (exact and partial) and findSameNameFile agree, rather than a special case added to each. I also need to check that the returned paths are canonical like the others, because the test compares against getCanonicalPath. For readFileToString, readFile already returns null for a missing path, a directory or an empty file. The string variant should probably give null for a missing path too, rather than throwing from the stream open or the BOM handling.

The test should add report.txt at the root. It should then expect the exact search to return a, b and top, and the partial search for "report" to add old-report to those. findSameNameFile with a threshold of 2 should still yield exactly one group headed "report.txt", now listing three paths; single.txt stays out. A missing path passed to readFileToString with "UTF-8" should give null, and the existing BOM case must keep returning "hi".